The Google sign-in result handler in the connected-accounts preferences screen takes parameters named `i` and `i2`. Because of that, the checks for request code 500 and for a non-zero result code are hard to read and easy to confuse. Give the parameters meaningful names so the handler reads clearly, with no change in behavior.

Today `onActivityResult` takes `(i: Int, i2: Int, intent: Intent?)`. `i` is compared to 500 to pick out the Google sign-in result. `i2` is compared to 0 to decide whether a failed sign-in shows the `sso_snackbar_associate_failure` snackbar or stays silent. Both are then passed on to `super.onActivityResult`. The KDoc above the method already speaks of "request code 500" and "result code 0", but the signature doesn't say which argument is which. I'll rename them to `requestCode` and `resultCode`, matching the standard Android naming and the doc comment.

This is a pure rename. Every use of the two parameters has to follow: the `== 500` check, the `!= 0` else-if branch, and the call to super. Nothing else in the body reads them. The success path, logging and snackbar text stay as they are. No test should need changing. If there is one, it should still show that request code 500 with a failed result and a non-zero result code shows the snackbar, and that result code 0 stays silent.